On the recipe screens, the full-screen interstitial currently shows whenever the screen stops. That includes pressing home, switching apps and opening the shopping list from the snackbar, so users get ads at odd moments, even while leaving the app. The ad should appear only when the user presses back to return from a recipe, and not on any other way of leaving.

Right now onStop calls super.onStop, runs the garbage collector, shows interstitialAd if the load callback stored one, and then calls finish. Because onStop runs on every kind of departure (home, app switch, opening the shopping list), the ad fires in all of those cases. It probably appears over whatever the user switched to, and it can also appear while the app is going to the background. The one moment we actually want it is a deliberate back press. So I'll move the non-null check and the show call to the top of onBackPressed, before super.onBackPressed, the page_out transition and finish. I'll leave onStop with only the gc call and finish, so every stop still closes the screen.

The null guard still matters. interstitialAd is null until a load succeeds and is reset to null on failure, so a back press before the ad loads just navigates. Comments that say onStop reads the field need rewording to name onBackPressed, and the onStop doc should drop its mention of the ad. The same edit applies across the other ScrollingActivity screens. A test should check that the ad shows on back with a loaded ad, and that it does not show on home or on opening the shopping list.